The earnings filter is written against unreadable short names (`y1.c`, `y1.m.f`) and imports `Earning` from an errors package. It should read as plain RxJava and use the model-package `Earning`. It should keep earnings by known provider rather than by `type`. Readers should be able to follow it, and it should keep working with the rest of the earnings screen, which is moving to the same types.

Right now `EarningsFilter` implements `f<List<Earning>, c<ArrayList<Earning>>>`. It walks the list in order, keeps each earning for which `Earning.isSupported(earning.type)` is true, and returns `c.r(filtered)`. From how `EarningsActivity` uses it in a flatMap-like spot, `f` is probably `Func1`, `c` is probably `Observable`, and `r` is probably `just`. I'll switch it to `rx.functions.Func1` and `rx.Observable` with `Observable.just`, so the activity's `.flatMap(EarningsFilter.instance)` lines up.

`Earning` now comes from `network.model`. The check becomes `Earning.isKnownProvider(earning.getProvider())`, which fits the adapter's provider logo and label. Whether that class really exposes those members still needs a look. The behaviour should stay the same: order is preserved, and an empty input or an input with nothing recognised still emits an empty list, not an error.

A test should feed a mixed list and check that only known providers come through, in their original order. It should also check that an empty input emits exactly one empty list.